The constructor of the zzbkn component takes several parameters whose names carry a misleading "local" prefix: localContextHolder, localClockConfig and localConfig. They are not local variables. They are injected inputs, and localConfig in particular says nothing about what kind of configuration it is. Anyone tracing how the component's providers are wired has to guess what each argument means. The parameters should get names that say what they are, with no change to behaviour, so the dependency wiring in this constructor is easier to read and review.

The zzbkn constructor receives a context holder of type signalgeneration.zzt, a zzdol and a zzdnn, among other modules. It stores the parent in zza first, as the comment there requires, and then builds a long chain of provider fields from these inputs. The context holder is used three times, wrapped in signalgeneration.zzu for zzd, zzw for zzS and zzv for zzao, each through zzeyk.zza. The zzdol is passed to zzeym.zzc to build zzab, which then feeds zzdit for zzac. The zzdnn is passed to zzeym.zzc to build zzas, which feeds zzdft for zzat.

The problem is only in the names. The "local" prefix suggests method-local state, but these are constructor arguments, and "localConfig" does not separate the zzdnn from the zzdol. I plan to call them contextHolder, clockConfig and fetchConfig. The name clockConfig keeps the existing idea of a clock-related configuration. The name fetchConfig is my reading of the zzdnn's purpose and is probably right, but I should check the zzdnn class before I settle on it, since a wrong descriptive name would be worse than a vague one. The other parameters, such as signalModule, signalHolder, applicationModule, signalsModule and unused, already read well, so I leave them alone.

A plain rename is better than pulling these inputs into named fields or adding comments. The fields zzd, zzS, zzao, zzab and zzas already hold the wrapped values, and adding more state would change the shape of the class for no gain. Parameter names are not part of the call signature in Java, so callers that construct zzbkn do not need to change. The order and types stay exactly as they are, and so does the unused zzbjd slot.

The main risk is a missed occurrence. Every use of the old names has to be renamed in the same pass, or the constructor will not compile. I will search the whole constructor body for localContextHolder, localClockConfig and localConfig, not just the spots I expect. The body is long, and I should confirm there are no uses past the zzas assignment. I also need to make sure none of the new names clash with a field or another parameter in this class. The fields all follow the zz-prefixed pattern, so a clash is unlikely, but I should still check. The ordering comment about zza stays true, because zza is still assigned before anything reads zza.zzf.

Since behaviour does not change, no new test logic is needed. The useful check is that the project compiles and the existing tests that build this component still pass. If there is a test that builds zzbkn and reads its providers, it should show that zzd, zzS and zzao still come from the same context holder and that zzab and zzas still wrap the same config objects. That test should keep passing unchanged.